Downloads in the v3 download helper always go to the base URL passed in. This ignores any debug URL override that other SDK network code may honour, so testers cannot point downloads at a test server. Downloads should respect that same debug setting.

In HandV3DownloadUtils the Retrofit instance is built straight from the baseUrl argument, together with an OkHttp client that has 30-second connect and write timeouts, an RxJava2 call adapter, and the download interceptor. Nothing rewrites that host. The existing DebugUrl.apply helper in the library config package probably maps a production base URL to a debug one when debugging is on. That would explain why other requests can be redirected while downloads still hit the real host.

The least invasive fix is to wrap baseUrl with DebugUrl.apply at the single point where Retrofit gets it. I prefer this to changing callers, since every path into this builder then behaves the same. I still need to check that apply returns the input unchanged in release builds and keeps a trailing slash, because Retrofit rejects base URLs without one. A test should pin two things: with debug off, the built Retrofit's base URL equals the input; with debug on, it equals the mapped URL.